The launch code in StartActivity is hard to follow because its local variables have meaningless names. The music-on flag read from "mute_key", the saved "audio_pos", the incremented launch count, the install date, the delay in days, the time since install, the remind time and the in-app review task all hide their purpose. The Firebase database setup in MyApplication has the same problem: it calls a FirebaseApp "sessionInfo" and the database URL "str". I want these renamed so the music, rating and review logic can be read and reviewed safely. Behaviour must not change at all.

Right now StartActivity.onCreate reads "mute_key" into zBooleanValue and "audio_pos" into iIntValue. When the flag is true, it calls BackgroundMusic.getInstance and then BackgroundMusic.play with the saved position. Later it reads "android_rate_launch_times", adds one, stores the result in iG and writes it back. The rate gate uses j for "android_rate_install_date", i for rateHelper3.delayDays, time for the elapsed milliseconds and j4 for "android_rate_remind_interval". The review request keeps its Task in a variable called forException, even though the else branch assigns the pending task from taskCompletionSource.getTask(). Nothing here is functionally broken. The problem is only that the names say nothing, and forException is actively misleading.

The cause is simply that the names never described their values. zBooleanValue gets the worst of it, because the comment above it has to explain that music runs when "mute_key" is true. I'll name it musicOn, since that matches what the branch does, and leave the key string and the condition alone. iIntValue becomes audioPos and iG becomes launchTimes. For the rate check I'll use installDate, delayDays and sinceInstall. j4 becomes remindTime, which matches the key it comes from. forException becomes reviewTask, because it holds either the failed task or the real request task, and the listener is attached to whichever one it is.

I'm keeping this a pure rename on purpose. I could restructure the rate gate into a helper, or pull the huge error-message String.format out of the review branch, and the code hints at both. But mixing restructuring into a readability pass makes it harder to confirm that nothing changed. Every comparison and constant stays exactly as written: the launch count compared against rateHelper3.minLaunches, the 86400000 multiplier and threshold, the Context.MODE_PRIVATE reads, and the Intrinsics.checkNotNullExpressionValue message "manager.requestReviewFlow()". The expressions are identical with only identifiers substituted.

There is one naming hazard to check. The new local delayDays has the same name as the field rateHelper3.delayDays. The field is always accessed through the instance, so there is no shadowing problem, but I'll confirm that no unqualified use of a delayDays field appears inside that scope. I also need to make sure none of the new names clash with other locals further down in onCreate or in the enclosing block. Java would reject a duplicate, but that is still worth a look before building.

The same treatment belongs in MyApplication's Firebase database setup. sessionInfo is the FirebaseApp from FirebaseApp.getInstance(), so it becomes firebaseApp. str is the database URL, which is either taken from options.databaseUrl or built from projectId plus "-default-rtdb.firebaseio.com", so it becomes databaseUrl. The ensureActive calls, the three DatabaseSetupException messages, the synchronized block on DatabaseHandle.class and the path check all stay the same, except that the URL is interpolated under its new name. I still need to check that firebaseApp isn't already declared elsewhere in that method.

Since the behaviour should be identical, a test should pin down observable outcomes rather than names. With "mute_key" true and some "audio_pos", play is called with that position; with the key false, no music calls are made. The launch counter goes up by one on each onCreate. The review gate returns early when launches are below minLaunches, when less than delayDays' worth of milliseconds has passed since install, or when less than a day has passed since the remind time. With defaults of zero for the dates and delayDays zero, the gate passes. On the Firebase side, a missing URL and missing projectId should still throw the same message, and a URL with a path should still be rejected.